When songs are loaded for an existing document, each song's production name and production type come back empty. Only songs loaded from a template get these values, and those are copied from the document's own info fields rather than stored per song. As a result, the production name and type saved with a document's songs are lost when the document is reopened. Loading a document should restore each song's stored production name and type. Loading from a template should keep working exactly as it does today.

The song-loading routine in OneDocument builds one SELECT that serves both templates and documents. The columns that differ are switched on bFromTemplate. For templates, tcin/tcout and edl_entry become null placeholders and the key column is code_tpl. For documents, the real columns are selected and the key column is code_doc. Once a row is read into the song object, the template branch fills strProdName and strProdType from doc.lstInfos[0] and [1]. There is no else branch, so document songs never receive these values even though the document's song table stores them.

My fix is to select prod_name and prod_type only when loading from a document, and to read them in a new else branch. The template table probably has no such columns, and the template branch already has its own source for the values. So I leave the two columns out in the template case, rather than selecting null placeholders as the code does for tcin/tcout. That keeps the template query identical to what it is now.

The query has two variants selected by EasyDeclareFixedView.m_iDefSongsLoading: one plain, and one that also excludes extern_id1 equal to Globals.ExternIdProjet. Both need the new columns, or one loading mode will silently stay broken. Column positions matter because the values are read by index. In the document case the list runs through edl_entry at position 20, so prod_name is 21 and prod_type is 22. Indices 21 and 22 are only read in the non-template branch, and that is the only case where those columns exist. Two things still need a look: whether the document song table really has columns named prod_name and prod_type, and whether MyHttpResultSet.getString returns null or an empty string for empty cells. The rest of the code may expect a non-null strProdName.

A test should save a document whose songs carry distinct production names and types, reload it under both loading modes, and check that each song gets its own values back. A second test should load from a template and confirm the values still come from lstInfos.